The signature-image reader decodes the card's Base64 data through an opaque helper, `f.a.i.h.a`, with the method `a.a`. Nobody can tell from that name what the code does, or whether it is right. It should go through a recognizable, standard Base64 decoder so the command is readable and maintainable, and the result should not change.

Today ReadSignatureImage asks for the PIN and reads the signature image string from crypto. It then passes `a.a(data)` into the SignatureImage constructor and returns `getSignature()`. If anything inside the try block throws, it falls back to returning the raw data. The call plainly decodes Base64 text into bytes, but the name `f.a.i.h.a` says nothing about that. The sibling ReadFingerprintImage and CustomField use the same helper, and they are moving to BouncyCastle's `org.bouncycastle.util.encoders.Base64` in the same pass. The new IDin and FaceImage code already uses that class. I'll swap the import and call `Base64.decode(data)` rather than write a local decoder or mix in `java.util.Base64`, so that the project uses one decoder everywhere.

The try/catch and the raw-data fallback stay exactly as they are. This keeps the behaviour for malformed or empty input, since a decode failure still falls back to the raw string. A test should feed in a known Base64 signature-image payload and check that `getSignature()` matches what the old path produced. It should also confirm that invalid Base64 makes the command return the original string.